The SIP service interface that the dialer uses over binder has method names that say nothing about what the calls do. setPair transfers a call to another call. isReady raises the volume. verifyCredentials sends a message. lookupCode places a call. Callers such as the call object and the service implementation end up with comments saying that only the method body explains the behaviour. I want every method and parameter named for what it does, so the code can be read and reviewed safely. Binder behaviour and the wire format must not change.

Right now ISipService declares thirty-five abstract methods with names like start, setTimeout, setFlag, clearSlot, isBusy, isRinging, getName and getCount. The implementation, PjsipServiceImpl, shows what they really do. isReady returns PJSIPAudio.incVolume(), isActive returns decVolume(), isEnabled(level) calls setVolume, and isBusy returns PjsipManager.isTunnelEnabled(). getStatus returns the registration state. getName and getAddress return a call's remote and local SDP, and both return null for a negative call id. getCount and getIndex return the remote and local video modes. verifyCredentials sends a SIP message and turns any PjsipException into false. The class comment even says the names don't describe the calls. On the caller side, AndroidSipCall calls setPair(callId, otherId) to transfer a call and setEntry(callId, digits, innerProxy) to send DTMF. Nothing stops the next person from calling isReady() as if it were a readiness check.

The fix is to rename in place. Each method gets a name taken from the backend call it already makes: makeCall, hangupCall, answerCall, rejectCall, transferCall, transferCallPair, sendDtmf, setCallHold, add/removeFromConference, incVolume, decVolume, setVolume, isMuted, isSpeakerEnabled, getRegState, getCallRemoteSDP, getCallLocalSDP, getRemoteVideoMode, getLocalVideoMode, setTunnelIp, setTunnelPort and the presence calls. Parameters get the same treatment. index becomes callId, and the misspelled addrees becomes text. I could add well-named wrapper methods next to the old ones and deprecate the old ones. That would double the interface and keep the misleading names callable, and since every implementer and caller is in this project, a clean rename costs less.

The main constraint is binder. SipServiceStub maps each method to TRANSACTION_* codes, FIRST_CALL_TRANSACTION plus an offset, and its comment warns that a mismatch sends a call to the wrong method. So I rename the constants to match but keep every offset exactly as it is. configureAccount stays at +0, unregisterAccount takes +1 from start, getRegState takes +2, makeCall takes +3, and so on. setMuted and setSpeaker keep their names and offsets. The order of parameters written to the Parcel must not change either.

configureAccount needs care. Its old parameters were printf_data, proxy, port and expiry. The new names are port, realm, outboundProxy and keepAlive. The types by position stay int, String, String, boolean, so marshalling is unaffected, but the meaning I give each slot has to match how the implementation and the account setup code use it. I still need to check that before I commit to the names. The comment about the boolean going over binder as 0 or 1 now refers to keepAlive. The comment that sendMessage's boolean result is written as 1 or 0 stays true.

The rename reaches into other code. PjsipServiceImpl's overrides follow, and its class comment drops the sentence saying the names are meaningless. SipServiceStub's constants and onTransact switch follow too. AndroidSipCall is cleaned up as well: its single-letter overrides become setState, transferTo and sendDtmf, and the single-letter base methods it calls become getDirection and getDuration, which means the SipCall base class changes with it. Any proxy class and other callers of getSipService() probably need updating too. The compiler will find every one of them.

Tests should pin down that each transaction code keeps its numeric value. They should also check that a round trip through the stub reaches the intended backend call: incVolume reaches PJSIPAudio.incVolume, and transferCallPair passes both call ids in order. getCallRemoteSDP(-1) should still return null. makeCall should still return -1 on failure, and sendMessage should still return false when the send throws.